The test model class is hard to read. Its field defaults are bare numbers: version starts at 1, sendedToServer at 0, the shared questionChoose at 1, and rowType at 0. A reader has to guess what each number means, even though named constants for these states exist or belong beside them. The filtering helper's name suggests it adds something, when it only checks whether a question passes a filter. I want these defaults and names to explain themselves, with no change in behaviour or serialized form, so later changes to the filtering and state handling are less error-prone.

Today Test initialises its state fields with literals. rowType = 0 matches ROW_TEST, which is declared a few lines below. questionChoose = 1 is documented as being read with UNANSWERED as the default. sendedToServer = 0 carries its meaning only in a trailing comment. I want each initialiser to point at the constant that names the state: ROW_TEST, Test.UNANSWERED, NOT_SENDED_TO_SERVER and VERSION_1. Because this must be a pure readability change, I still need to confirm that each of those constants exists and has exactly the value of the literal it replaces: UNANSWERED equal to 1, NOT_SENDED_TO_SERVER equal to 0, VERSION_1 equal to 1. Any mismatch would silently change defaults.

The private helper addQuestionToArr adds nothing. It returns whether a question fits the filter value, with true for WRONG when the answer is not correct, for CORRECT when it is, and for ALL. I'll rename it to matchesFilter and rename the local new_arr to filtered, using Java-style array syntax. The two-pass logic in getQuestionArr stays as it is. The first pass counts matches, and if there are none the original array comes back. The second pass copies the matches in order. That fallback covers filter values outside WRONG, CORRECT and ALL, so it has to be kept, not tidied into an empty result. In the inner toString I'll return the concatenation directly instead of going through a temporary.

Renames like this are cheap to make right but easy to leave half done. QuestionFilter's javadoc names Test.addQuestionToArr and has to follow the new name. Since the method is private, nothing outside the class calls it. The same cleanup also sweeps up related names elsewhere, such as Question.MAX_QUESTIONS, which is really the maximum number of answers, and its callers need to follow. Test is Serializable, and only initialisers, a private method and a local change. No field names or types change, so existing serialized tests should still load.

A test should check that a fresh Test has version 1, sendedToServer 0, rowType equal to ROW_TEST and questionChoose equal to UNANSWERED. It should also check getQuestionArr's WRONG and CORRECT filtering, and the fallback that returns every question when nothing matches.